The truck type and truck length pickers in the find-car screen call toString() on values that are already strings before trimming them for the label. The redundant conversions clutter the code and trip lint warnings. Clean them up without changing what the labels show.

In FindCarActivity, the truck type popup's item click handler parses the selected entry's id into car_cat_id. It then sets tvFindCarType to getCategory_name().toString().trim(). The truck length popup does the same with car_length_id and getLength() for tvFindCarLength. Calling .trim() directly only compiles if the getters return String, so they probably already do, and the extra toString() returns the same string. Dropping it leaves the text the same. If a getter can return null, the call throws a NullPointerException with or without toString(), so null handling is unchanged either way.

The same pattern is probably repeated in the list screen's filter popups, and other redundant casts and conversions nearby are worth a look too. Nothing else should change: the id parsing, trimming and popup dismissal stay as they are. A test only needs to confirm that choosing an entry with padded whitespace still shows the trimmed name or length and stores the parsed id.